Several Robolectric test classes need the stub server running. Today MainActivityTest owns that setup, and the other test classes call its static start and stop methods and reach into its static server field. Each test class should get the stub server without depending on another test class.

Right now MainActivityTest holds a static StubServer. In @BeforeClass it starts the server and sets the legi.server and legi.server.key system properties, and in @AfterClass it stops the server. DatabaseToolsTest and PurchaseTest each write their own @BeforeClass and @AfterClass methods that just call MainActivityTest.startServer and stopServer. PurchaseTest also reads MainActivityTest.server.purchases directly. That ties unrelated test classes to MainActivityTest and repeats the same glue in each of them.

I'll move the server field and both lifecycle methods into a package-private abstract base class in ro.belvino.billing, and have all three tests extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each class still starts its own server and stops it afterwards. PurchaseTest can then use the inherited server field. The org.junit.BeforeClass and AfterClass imports become unused in each subclass and should go. A base class is a better fit than a JUnit rule here, because the subclasses need the server field. Existing tests passing is enough to confirm it works.